The buyer-profile choice dialogs (purchasing frequency, gender, annual sourcing amount) each repeat the same boilerplate. Each overrides a title getter and a names getter and builds its own arguments bundle. Adding a dialog means copying all of this. Each dialog should only need to state its title, its labels and its pick handling.

Right now SelectDialogFragment overrides getTitle() to return "Purchasing frequency" and getNames() to return NAMES. Its newInstance creates the fragment, calls setArguments(indexArgs(index)) and returns it. ChoiceDialogFragment calls those getters in onCreateView to set the title, fill the adapter and bounds-check the checked index. The title and labels are fixed per class, so abstract getters are heavier than they need to be. I'll have the base take them through a protected constructor and keep them in final fields. Each subclass's public no-arg constructor passes the literals to it. Android can still recreate the fragment through the no-arg constructor, and the values don't need to go into the bundle.

The index still has to live in arguments so it survives recreation. I'll replace indexArgs with a generic withIndex that sets the arguments and returns the same typed fragment, which makes newInstance a one-liner. Gender and the annual amount dialog change the same way. A test should check that the title and list come from the constructor. It should also check that an index of -1, or one at or past mNames.length, leaves no row checked, and that a valid index is checked after recreation.